The shrunk app-bar code cannot show material3 app bars yet. It needs the plain top app bar, with its usual arguments, where a bitmask says which ones take the library default. It also needs material3's internal single-row app bar: a title in a given text style, optionally centred, with navigation icon, actions, insets, colours and scroll behaviour. That one is private, so nothing can call it today. Screens with a top bar cannot render until both are reachable from the Java side, matching the library's default behaviour closely enough that the bars look the same.

The Material3 object in the bridges package already holds small @JvmStatic entry points, such as rippleConfiguration, that the Java side calls. Sibling bridges in Dialogs and UiHelpers share one shape. They build a @Composable () -> Unit body, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer. Inside, any nested lambdas pick up currentComposer. I want both app bars to follow that shape, so the Java holders stay thin one-line forwards, like the one that casts its colours to TopAppBarColors and passes everything through.

For the public TopAppBar I decode the default mask the way the holders describe it: bit i means parameter i takes the library default. Title is bit 0 and is always supplied. Modifier is 2, navigationIcon 4, actions 8, windowInsets 16, colors 32 and scrollBehavior 64. When a bit is set I substitute what material3 would use: Modifier, TopAppBarDefaults.windowInsets, TopAppBarDefaults.topAppBarColors() and a null scroll behaviour. For navigationIcon and actions I always pass a lambda, which does nothing when the bit is set. That should match the library's empty-lambda defaults. When a bit other than 64 is clear I use !!, so a null argument without its default bit fails loudly instead of drawing a bar without it. The changed argument is not decoded. I pass 0 inward and let the runtime compare parameters itself, which costs some skipping but keeps the behaviour correct. Resolving defaults here, not in Java, keeps the meaning of the bits in one place next to the material3 calls. Otherwise I would depend on how the compiled TopAppBar overload lays out its own mask.

SingleRowTopAppBar is private in material3, so I cannot call it. Reaching it through reflection would tie us to internals that shift between versions. The nearest public pair is CenterAlignedTopAppBar and TopAppBar. I branch on centeredTitle and wrap the title in ProvideTextStyle(titleTextStyle). The public bars apply their own typography to the title. My provider sits inside theirs, so the caller's style should win. Every parameter arrives explicitly on this path, so default is not read at all. I say that in the doc comment so nobody later tries to honour the mask there.

Several edge cases need care. A null scrollBehavior is legal for both bars and is passed through unchanged. The actions lambda runs with the RowScope receiver that the public bar provides, handed to the Function3 along with currentComposer. Colours are computed inside the composable body, because topAppBarColors() has to read the theme during composition. The centred and start-aligned layouts inside the public bars may differ slightly from the private one in spacing. That is probably acceptable, but it is worth comparing on screen.

The new bridges also need their imports: RowScope, WindowInsets, the two bar composables, TopAppBarColors, TopAppBarDefaults, TopAppBarScrollBehavior, ProvideTextStyle, ExperimentalMaterial3Api and currentComposer. TextStyle is used in the signature, and I still need to check that the file already imports it. On the Java side, AppBars forwards to topAppBar. The Function3 declared for javac lets the actions lambda type-check there. Whatever calls the single-row variant still needs a look to confirm it passes every argument.

A test should fix the mask mapping. Setting only bit 2 must give a default Modifier. Setting 4 or 8 must show no icon or actions. Clearing 32 must use the passed colours. Leaving a bit other than 64 clear with a null argument must throw. For the single-row bridge, the test should check that centeredTitle picks the centred bar. It should also check that the title renders in the supplied style rather than the bar's typography, and that a null scroll behaviour composes without error.